The file chooser in ModuleChromeClient launches its intents with a bare request code of 512, and other launch sites use similar unexplained numbers. Each request code should have one named definition so that launches and result handling stay in agreement and are easy to read and change.

ModuleChromeClient has two file-chooser launches, and both pass a literal 512 to UrlRouter.startIntent. One is the plain GET_CONTENT intent used when there is no camera or no permission. The other is the chooser intent with capture extras. The result handler probably checks this same number somewhere else in the code, so a bare literal in several places can silently drift. I will point both launches at a named constant on ModuleActivity, FILE_CHOOSER_REQUEST. The activity receives the results, so it is the natural owner. A private constant in this class would not help, because the number has to be shared.

The same cleanup covers other launch sites that use unnamed codes: plugin launches (45), plugin results (111) and device credential (21). The value must stay 512 so behaviour does not change. I still need to check that ModuleActivity's onActivityResult compares against the constant and not a literal. A test should pin down that both launch paths use the same code the handler expects.